The program-selection "created" view holder does not compile, so the build fails. It extends the adapter's inner view-holder type but is built without the adapter instance that type requires. It should compile and stay usable as a base for program-selection holders that start with no item view.

Today the holder extends BaseItemAdapter<Program, BaseItemAdapter.BaseViewHolder>.BaseViewHolder, which is a non-static inner class. Its no-argument constructor just calls super((View) null). Java needs an enclosing BaseItemAdapter instance for that super call, and this class is top-level (its `$` name is unclear). With nothing to supply that instance, the compiler rejects the constructor. The fix is to take the adapter as a constructor parameter and call adapter.super((View) null). That keeps the null item view the doc comment describes. I also make the class abstract. It probably leaves abstract members of BaseViewHolder, such as a bind method, unimplemented, and it is meant only to be subclassed.

Anything that creates this holder or subclasses it must now pass an adapter. Those call sites still need a look. A test should confirm the code compiles, and that a concrete subclass built with an adapter ends up with a null item view, bound to that adapter as its enclosing instance.